Several helpers build short runs of day offsets (8 to 28 back for the step baseline, 0 to 89 for the headache window, 0 to 6 and 0 to 13 for mood watch) with a home-grown range type, StepRange/StepProgression with a StepRangeIterator exposing a hasMore field and nextValue(). Other files use differently named but similar types. This parallel range machinery is redundant with the standard Kotlin ranges the project already depends on. I want these loops to use the standard range and iterator types, with every window covering exactly the same days in the same order.

In HealthInsightsHelper three methods walk over integer offsets to build date lists. The step baseline constructs new StepRange(8, 28, 1) and, while the iterator's hasMore field is true, looks up stepHistory at JournalUtils.shiftDate(-nextValue(), after), collecting non-null step counts. The headache correlation builds a 90-day list from StepRange(0, 89, 1) shifted from today. The mood-watch block builds 7-day and 14-day date sets from StepRange(0, 6, 1) and StepRange(0, 13, 1). Every one of these uses a step of 1, and the sized lists go through ListUtils.sizeOrDefault on the range.

The problem is not behavioural. The range type is a custom copy of something Kotlin already provides, and it is inconsistent across the codebase. Other files use SteppedIntSpan/IntSpan/IntRangeIterator, DayRange/IntCursor, or an IntRange whose iterator exposes hasNext as a field. That is several shapes of the same idea. I am moving all of them onto kotlin.ranges.IntRange, declared as IntRange or IntProgression, iterating through kotlin.collections.IntIterator via hasNext() and nextInt(). This file is one part of that sweep, alongside SeasonDoorUpdater, StepGoalCalculator, RecoveryData, TemperatureLog and LocationJson.

I could keep a three-argument constructor and carry the explicit step of 1 forward. But Kotlin's IntRange takes just start and endInclusive, and every call here uses step 1, so the two-argument form expresses the same inclusive range. I declare the variables as IntProgression rather than IntRange because that is the supertype exposing iterator() and the step. Holding the broader type matches the old StepProgression declarations and keeps the code honest if a stepped progression is ever needed. The surrounding logic stays as it is: the null check on steps, the zero-step filtering comment, the matched.size() < 4 early return, and the toSet conversions.

The edge case that matters is inclusivity. StepRange(8, 28, 1) must have included both ends for the comment about offsets starting 8 days back to hold. The 0 to 89 range is described as the 90-day window, which only works if 89 is included. IntRange is inclusive at both ends, so the counts match: 21 baseline offsets, 90 days, 7 and 14 days. The ordering remains ascending offsets, which means newest date first after negation, as the comment says. ListUtils.sizeOrDefault receives an IntRange, which is a Collection-like Iterable in Kotlin. Whether it sizes the list exactly or falls back to 10 only affects initial capacity, not contents.

Other places need the same treatment, including any remaining files that reference StepRange, StepRangeIterator or the other custom types. Once nothing references them, those classes can probably be deleted, but that needs a project-wide search first. The imports for IntRange and IntIterator, plus IntProgression where it is the declared type, have to be added at the top of each touched file.

A test should pin the produced date lists. The baseline should read exactly offsets 8 through 28 from a fixed date, with offsets 0 to 7 never contributing. The headache window should be exactly 90 dates, starting with today. The mood-watch sets should hold 7 and 14 distinct dates that include `after` itself. The same applies to the other files, for example that RecoveryData still yields 29 yearly milestones.